Two problems show up in the service. First, every offline location fix, and every guaranteed-historic result from the event handler, starts a brand-new single-thread executor. Those threads are never shut down, and the stores and deletes they do against the MDM controller can run in any order. Second, when the user stored in preferences is different and the engine is rebuilt, the old engine is just dropped. Its screen wake lock stays held, and its late teardown can break the new engine. MDM work should run one task at a time and in order, and a user switch should leave exactly one working engine.

Right now `locationListener`, when offline with `MdmConfigKt.locationOfflineEnabled` set, calls `Executors.newSingleThreadExecutor()` for each fix. `PttpEventHandler2` does the same for `DeleteOnSuccess` and `SendFailure`. Each call leaves behind a thread that nobody shuts down. Because each task gets its own thread, two inserts, or an insert and a delete, can touch the controller at the same time. I want one executor owned by `MdmController`, reached through a `controller.execute(...)` method. That method probably still needs adding on the controller side. Using the controller's executor, and not a shared static one in the service, keeps the ordering guarantee next to the state it protects, and both callers already hold the controller.

In the user-change branch, `pttpInstance = null` followed by `getPttp()` builds a new engine while the old one is still alive. As I understand it, the old engine's release ends with a library-wide deinit. If that runs after the new engine is set up, it tears the new engine down too. So I first call `releaseScreenWake()`, then `shutdown()` on the old instance, then join its `releaseThread`, and only after that drop the reference and rebuild. If the join is interrupted, I restore the interrupt flag and carry on, because leaving the service with no engine is worse.

There are edge cases to check. `getPttp()` creates an engine when `pttpInstance` is null, so calling it here could build one only to shut it down; I should confirm an instance always exists in this branch. I also need to confirm `shutdown()` always starts `releaseThread`, or the join has nothing to wait on. Tests should show that offline fixes are stored in arrival order on a single thread. They should also show that a user switch releases the wake lock and lets the old release finish before the new engine initialises.